The task-config export callback, and similar captured callbacks in other lambda classes, are typed with an assortment of unclear local single-argument function interfaces. This makes them hard to read and inconsistent. They should all take the standard Kotlin one-argument function type, so callers can pass ordinary Kotlin lambdas directly.

TaskConfigExporter holds its onExecuteAndReturn callback as a OneArgFunction, both in the field and in the constructor parameter. Its invoke casts the argument to ScheduledTask, checks it is not null, copies the field into a local of the same type, and reads the task's config. The class itself still implements OneArgFunction, and that stays as it is. The problem is only the type of the captured callback. Sibling classes use ox0, Func1, Fn1, OneArgAction and UnaryFunction for the same role, so there is no single contract.

I'll switch the field, the constructor parameter and the local copy to kotlin.jvm.functions.Function1 and add that import. I'm leaving the implemented interface alone to keep this change narrow. The constructors of the other lambda classes get the same retyping, and every place that builds these classes probably needs a look so it passes a Function1. A test should confirm that a task with a null config still fails with the null-parameter error, and that a valid task reaches the callback.